In the Splash1 tests, two test methods start with the same three-step setup when the server is unreachable: point the API endpoint at a closed loopback server, build and set up the activity, then idle the main looper. Repeating this boilerplate makes the tests harder to read and easy to let drift apart. I want that scenario expressed once and reused, with no change in what the tests check.

Right now a static helper, unreachableUrl, opens a LoopbackServer with an empty body, closes it, and returns its url. Both unreachableServerLeavesTheGridEmpty and networkChangeRefetchesAfterFourSecondsWhenTheListIsEmpty then assign that url to NetworkChecker.apiEndpoint, build Splash1 through Robolectric.buildActivity(...).setup().get(), and idle the main looper themselves. The helper only covers the first third of the shared work. I'll widen it to do all three steps and return the Splash1 instance, renaming it so the call site reads as the scenario, not as a URL. Because it now calls Robolectric and touches the activity, an instance method fits better than a static one.

The order has to stay as it is. The endpoint must be set before the activity is built, since setup probably starts the fetch, and the looper must be idled before returning so the failed request has resolved when the assertions run. The second test later repoints apiEndpoint at a live server, and that still works because the helper only sets the field at launch. Both tests' assertions stay exactly as they are. Nothing outside this test file needs to change.